The now-playing station screen crashes when a station's current schedule item has no program attached. Opening the fragment, or the delayed update of the show details, dereferences the schedule item's program to get its name. Pressing play before any station is set can also fail. The screen should tolerate a schedule item without a program: it should still look up the program by its id and web page URL, with no name, and still show the title. Tapping play with no station should simply do nothing.

The fragment looks up the current program in two places: during setup when nowPlayingStation.scheduleItem is non-null, and inside a Runnable that fills in the show details. Both call app.programsFeed.getProgramByDocId with the arid, the web page URL and scheduleItem.program.name. Neither checks that program is non-null. The comment in the Runnable already says this: the title above it handles a missing program, but this call does not. So it throws after the text has been set and leaves the UI half-updated. In onPlayButtonListener, the guard reads nowPlayingStation.scheduleItem before checking nowPlayingStation itself. A click with no station set therefore throws before the later null check can help.

My fix is to pass null as the name whenever scheduleItem.program is null, in both lookup sites. The arid and URL are still passed, so the lookup can still match. I'm not skipping the lookup or returning early, because the rest of the Runnable (the tablet branch and the logging) should still run. That still needs a look, though: does getProgramByDocId accept a null name? It probably does, if it matches mainly on the doc id or URL, but I should confirm. For the play button, I'll put a nowPlayingStation == null check at the front of the existing early-return condition. I'm not restructuring that oddly self-contradictory scheduleItem clause; fixing it is outside this change.

A test should set up a schedule item with a null program and check two things. First, setup and the Runnable complete without an exception. Second, getProgramByDocId receives the arid, the URL and a null name. A separate test should click play with no station set and confirm the listener is not invoked and nothing throws.